The AppUtils helpers have cryptic one- or two-letter names such as e0, l, y, x, w, Z, b0, J, S and F. Because of that, every caller is hard to read and review. Each helper should get a name that says what it does, with no change in behaviour at any call site.

In this click listener, link views 1 and 2 pass the link URL to AppUtils.e0. Any other link view first checks AppUtils.l on the application context. If that passes it opens WebViewActivity, and if it fails it shows the "Нет подключения к сети" toast. The comment above the branch repeats those opaque names, so a reader has to open AppUtils to learn that e0 opens a URL in the browser and l checks connectivity. I am renaming them to openInBrowser and isNetworkAvailable. That is a better fix than adding more comments, because every other caller benefits too. I also rewrite the comment here so it uses the new names.

This is a pure rename, so nothing about the branching may change. The footer listener, MainActivity, the adapters, the model init methods, the game fragment, MapsResponse and the registration binding all call the same helpers and must be updated together. Any remaining callers of the old names still need a search. A compile is the main check. A test could pin down that link views 1 and 2 still route to the browser and that other values still depend on the connectivity result.